Calls to findViewById across the app still carry explicit casts such as (TextView) and (TabLayout). The lint and IDE tooling flag these casts as redundant. The calls should read cleanly without the casts, so the warnings go away and the view lookups are easier to read, with no change in behaviour.

In BaseNavigationActivity.onCreate, the toolbar title and the two TabLayouts, tabs and tabs1, are each fetched with findViewById and then cast explicitly. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant noise, and the tooling warns about it. Removing the casts keeps the same runtime type check, because the compiler still inserts a cast at the call site. A wrong view type would still fail with a ClassCastException, from the same place as before.

The same cleanup belongs in the fragments and adapters that do lookups: HomeFragment, UtilitybillsFragment, MyCommisionFragment, TransactionAdapter and CustomAdapter. This keeps the codebase consistent. I leave a cast in place wherever the call's result is used directly without an assignment, as in CustomAdapter's chained setText. There, inference has no target type to work from. No behaviour changes, so the only check needed is that the project still compiles and each screen inflates as before.